The name-checking helpers in ScaleUtil (verifyFormat, isValidName, verifyOrReport) take parameters called s and s2. Anyone reading or calling them has to guess what each string means. Give these parameters descriptive names: the first is the path being checked and the second is an optional suffix. Behaviour must not change at all. This is only about making the API readable.

Right now verifyFormat(s, s2) picks a verifier based on the OS type. In cases 1 and 2 it passes both strings to DualArgumentVerifier. Otherwise it falls back to SingleArgumentVerifier or AlternateVerifier, which take only the first string. isValidName forwards its string to verifyOrReport with an empty second argument. verifyOrReport retries with ScaleUtil.strings[9] prepended to the first string before it reports error 20. So the first argument is what gets checked, and a prefix can be glued onto it. The second is an extra that only the dual verifier uses and that defaults to "". That fits path and suffix well enough. I leave the strings table entries alone and make no guess about their contents.

This is a rename only. I update each parameter and every use inside the three bodies together. The control-flag logic, the switch on SwitchMap.osTypes and the retry order stay exactly as they are. Parameter names are not part of Java's call sites, so callers elsewhere should need no change, though a quick search is worthwhile. No new behaviour calls for a test. Existing tests of isValidName and verifyOrReport should keep passing unchanged, and that confirms nothing was swapped.